The base activity calls its status-bar setup and the back-press hint through helpers named `j_2` and `d`, whose names say nothing about what they do. Anyone reading or changing the activity has to look up what each call means. The activity should use named library calls for translucency, light mode and messages, matching the other base screens.

Right now `MYBaseActivity.onCreate` calls `j_2.g(this)` and then `j_2.f(this)` right after `super.onCreate`. The fragment bases make the same pair of calls, and there I am mapping them to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. To stay consistent, I map them the same way here, keep the order, and leave the FLAG_SECURE branch under `a_2.d()` as it is. The back-press branch shows "再点击一次返回桌面" through `d.c(this, ...)`. I route that through the new `MessageHelper.showMessage`, which shows a short Toast.

I prefer the shared helper over calling Toast directly in the activity because the save action and other callers already go through it. An activity isn't a Fragment, Dialog or View, so it reaches the `else -> from as Context` branch, and that works because an Activity is a Context. The double-press timing logic stays untouched. A test should check three things: the status bar ends up translucent and in light mode, FLAG_SECURE is still set when `a_2.d()` holds, and one back press shows the message without finishing the activity. Other places that still use `j_2` or `d` probably need the same update.